The model classes refer to the JSON library through short, unclear names: a builder class e_2 with methods a() and g(), and an annotation b. That makes the JSON field mappings and toString hard to read and to maintain. They should use the library's normal public names, and serialization should behave exactly as it does now.

Category maps its catName and listUrl fields to the JSON keys "CatName" and "ListUrl" through an annotation called b. Its toString builds a fresh e_2, calls a() on it and then g(this). From the way they are used, these are probably Gson's GsonBuilder with create() and toJson, and SerializedName. I plan to switch to the standard Gson imports and calls and not write a helper or shared wrapper, because every model repeats the same pattern. Renaming in place keeps each file's behavior unchanged. The class comment mentions e_2 by name, so it has to be updated as well. Building a new builder on every call is kept as it is.

The same renaming applies to MyCreationData, VideoData, VideoListResponse, CategoryResponse and CategoryData. VideoListObserver also calls g and c on Gson, and those calls, along with its type token, need to move to toJson, fromJson and getType(). A test should check that a Category parsed from JSON with "CatName" and "ListUrl" fills in both fields, and that toString writes out those same key names.